The persisted group record and the shared framework's `Group` model share one simple name. Every file that touches both has to fully qualify one of them, and there is no single place that converts a stored row into the model or back. The group DAO's generic `insert` and `update` methods also do not say what they write. I want the stored group to be a distinctly named Room entity with built-in conversion to and from the framework model, and DAO method names that state their purpose. The on-disk `groups` table must keep working unchanged, and reps stay linked to their group.

Right now `GroupDaoImpl` works entirely with `app.db.entity.Group`. Its insertion adapter binds that type's `id`, `name`, `primaryColor`, `secondaryColor` and nullable `photoUrl` fields by index. So does the update adapter. `getGroup` runs "SELECT * FROM groups WHERE id = ?", reads only the first row, builds a `Group` from the five columns, and returns null for an unknown id. The DAO also exposes `insert`, `insertGroups`, `update` and `updateGroups`. The friction is the name: the framework's `com.velmeria.engage.framework.core.data.model.Group` is what the rest of the app passes around, so any mapping code has to juggle two `Group` types.

I am introducing a separate entity, `Group2`, in `app.db.entity`. It keeps `tableName = "groups"`, marks `id` as the primary key, and uses the same five field names marked `@JvmField`. That keeps the direct field reads in the bind methods compiling, and the column names and the SELECT text stay as they are. Conversion goes on the entity itself: `toModel()` maps `primaryColor` and `secondaryColor` onto the model's `primaryColorHex` and `secondaryColorHex`, and the companion `from(group)` does the reverse. One could alias the import in Kotlin callers instead. But the DAO implementation is Java, which has no import aliases, and a mapping kept outside the entity would scatter again. A distinct class name solves both problems.

In `GroupDaoImpl`, every generic parameter, bind signature, local and constructor call moves to `Group2`. I am also renaming `insert` to `insertGroup` and `update` to `updateGroup`. Since these are overrides, the abstract `GroupDao` needs the matching abstract declarations and entity types, and every caller of the old names needs updating. I still need to go through those call sites. The bind index order has to stay aligned with the column order in the INSERT text. I am not touching the statements, only the parameter type, so that alignment should hold.

Other code depends on the entity too. The new `RepEntity` declares a foreign key to `Group2::class` on `groupId` with `ForeignKey.CASCADE` and an index on `groupId`. The relation-fetching session DAO imports `Group2` as well, alongside its own moves to `Brand2`, `BrandWithDetails` and `Hcp`. The database class's entity list probably has to name `Group2` instead of the old entity. The old `Group` entity should probably go, so that two classes do not both claim the `groups` table. Whether the schema export changes needs a look, but since the table and column names match, I expect no migration.

Edge cases: `photoUrl` is the only nullable column, so the null branch in `getGroup` and the null bind in the adapters must keep working. An unknown id must still produce null rather than an exception. Because of the cascade, deleting a group removes its reps, and a rep insert fails if its group row is not stored first. Callers that save reps need to insert the group beforehand.

Tests should pin down several things. A `Group2` inserted with `insertGroup` must read back equal through `getGroup`, both with a null `photoUrl` and with a set one. `updateGroup` must change the stored colours. `getGroup` on a missing id must return null. `toModel()` and `from()` must round-trip a framework `Group` without swapping the primary and secondary colours. Finally, a rep whose group is deleted must disappear with it.